In the extended ACL editor, editing an existing entry does not save the TCP flags or the TCP/UDP source and destination ports the user set. Only the address and wildcard fields are kept. Adding or editing an entry can also fail when no time range field is present. Edits should keep the protocol-specific options and work whether or not a time range is available.

In the edit path, the existing entry is updated in place. The code copies the source wildcard, destination address and destination wildcard, then sets ecn and fragment to defaultValue, log to "", and the time range. Nothing copies the editor's tcpFlags, tcpSourcePorts, tcpDestinationPorts, udpSourcePorts or udpDestinationPorts, so whatever the user picked is lost. I plan to copy them based on aceEntry.protocol: flags and both port sets for "tcp", only the two port sets for "udp". Copying them for every protocol would put stale TCP data on an ICMP entry. Since I call equals on protocol, it has to be non-null at that point, and I still need to check that it is. Both the add and edit paths call timeRange.getValue() directly, which probably throws when the control is absent. I will guard each call with a null check and leave aceEntry.timeRange as it is when the control is missing.

Tests should edit a TCP entry and confirm the flags and ports are kept. For a UDP entry they should confirm the ports are kept and no TCP flags are set. Add and edit should both succeed when timeRange is null.